After a sign-in migrates an old downloaded clip, the screen marks the button as done and shows the confirm text. Nothing checks that this word is actually readable once the button is drawn. The text colour could match the button's background. The test should prove the word stands out visually.

The migration test currently waits until the button reports `isSelected`. It then checks that the visible text equals `R.string.confirm`, and after that it looks at the stored clip's token and file size. Those checks cover state and text but not what a user sees. A selected button whose background takes the same colour as its text would still pass. I want the test to render the button the way a device does and compare pixels. By default Robolectric does not really rasterise, so the test needs `GraphicsMode` set to `NATIVE`. Otherwise the bitmap would carry no meaningful colour.

I draw the button into an ARGB_8888 bitmap the size of the button. I sample the pixel at x 8, halfway down the height, which should probably sit in the padding and not on a glyph. I assert that it differs from `currentTextColor`. This is a weak check, since it only rules out an exact match, but it pins down the failure I care about without depending on theme values. No production code has to change for this test.